A few small delegating methods in FieldElementViewStore, such as isPlayersField, getField and removePlayerField, are wordier than they need to be, since each stores the player's data in a temporary variable before a single call. Tidy them so they read directly, without changing behaviour.

Right now isPlayersField, getField and removePlayerField each call getPlayerData(player), assign the result to a local PlayerData, and then call hasField, getField or remove on it once. The variable adds no meaning and is used only on the next line. I'll chain the call directly on getPlayerData(player) in all three. That keeps the same order of evaluation and the same return values: the boolean from hasField, the FieldElement or null from getField, and nothing from remove.

Behaviour doesn't change. If getPlayerData can return null, these methods fail on the same call as before, so I'm not adding null handling here. That would be a separate decision. The parameter name elToREmove is odd, but renaming it is outside this tidy-up. No caller needs to change. Existing tests for these lookups should still pass, and I see nothing new to pin down beyond checking that getField still returns null when no field holds the card.